The playlist loader and expander expose several names for the same operation: different ways to get the finished playlist, to ask whether work is underway or has failed, and more than one name for the loader's state type. Each playlist manager uses a different mix of these names, so the code is hard to read and the extra aliases cannot be removed. This manager should use only the single canonical name for each operation, with no change in behaviour, so that the duplicate names can be dropped from the playlist class.

This manager reaches the loader and expander through alias names. It checks failure with isFailed, treats a load as in progress when isLoading or isParsing is true, and sets the loader's state through the State type. It treats the expander as active when isExpanding or isPending is true, and it gets the expanded playlist with getPlaylist. The expander aliases (isExpanding, getPlaylist, toPlaylist, addTracks and the rest) are being deleted from the playlist class, so this file has to move to isRunning and build. The loader side is probably being narrowed the same way, to hasFailed, isPending/isRunning and LoaderState.

I am renaming only; the control flow stays as it is. The SAVING guard in onDestroy keeps a save from being cancelled. The stale-age check after a load is untouched, and so is the cancel path in onHandleIntent. I could keep a few aliases for managers that still use them, but that leaves the same mess in place. Moving every caller to one name is the point.

The one real risk is meaning. I still need to check that isPending or isRunning covers the same loader states that isLoading or isParsing covered. Otherwise onDestroy could stop cancelling a download that is in flight. A test should pin this down. Destroying the service mid-load should mark the loader CANCELLED, and destroying it while saving should not. The same applies to an expander that is pending or running. An expanded playlist should keep its previous description and artwork.